The data-binding classes for the pay-bill and voucher screens look up their layouts through an `AppResources` class, for example `AppResources.layout.fragment_pay_bill_home`. Layout IDs in these modules should come from the module's standard generated resource class instead. The bindings should reference the same layouts through `R.layout` in the module's own package, so they match how the rest of the project refers to resources and keep resolving once the extra indirection is gone.

Right now `FragmentPayBillHomeBinding` imports `net.cynetia.paybill.AppResources`. It passes `AppResources.layout.fragment_pay_bill_home` into the deprecated `bind(View, Object)` method, into both deprecated `inflate` overloads that take a `bindingComponent`, and from there into `bind`/`inflateInternal`. The sibling bindings for the pay-bill summary, invoice item, biller item, voucher activity and coupon item follow the same pattern. The problem is the lookup itself: these bindings depend on a resource holder that is not the module's own `R`. Everything else in them is already correct.

I will switch the import to `net.cynetia.paybill.R` and use `R.layout.fragment_pay_bill_home` in all three call sites. The other bindings get the matching change. Some, like `ItemInvoiceBinding`, use the fully qualified name inline, so there I keep the style and write `net.cynetia.paybill.R.layout...`. The voucher ones use `net.cynetia.voucher.R`. Only the layout reference changes. Method signatures, deprecation markers and the null-parent and attachToRoot arguments stay as they are. I am not aliasing `AppResources` to `R` because that keeps two names for the same IDs. Every reference must name the right package's `R`, so a paybill layout never resolves through the voucher `R` or the other way round.

I still need to grep for any remaining `AppResources` uses, including in files outside these bindings. Whether `AppResources` can be deleted depends on that search. A test should inflate each binding through the changed overloads and check that the root view comes from the expected layout. It should also check that `bind` on a correctly inflated view returns the right binding type.